The core module "float_core", filed by Services.install, holds only the core model type objects and device classes. It has no action for stepping an adjustable value up (coarse or fine) and none for finishing an adjustment's event interpolation. Both actions should be declared in the core module and marked "not_engine". Scripts can then drive adjustments on any value that is both adjustable and a setting state.

Right now Services.install builds the core module, registers the core model type objects, and runs the device classes through gHl, Iol and YHX. Then it adds the module to the host. No action on adjustable values gets registered, so nothing in "float_core" can step a value or end its interpolation. I'll append AdjustValueStepUp and FinishAdjustEventInterpolation after the device phases. For each one, core.gHl files it in the module and action.gHl() runs its first pass. InterpolationBase's gHl now calls a protected addNotEngineFlag hook, which does nothing by default. The subclasses probably override it to set the "not_engine" attribute. That keeps attribute declaration in one pass instead of scattering it through constructors. Order matters: the two actions end up last among the module's members, with step-up just before finish.

The test should pin that order by pulling the last two members of "float_core". It should check that the step-up's first parameter is named "is_fine_adjustment" and that both actions report "not_engine" as true. It should also exercise invocation against a local StateSource that implements both AdjustableValue and SettingState. Invoking step-up with true must forward true to stepUp. finishAdjust with no arguments must return null and call finishAdjustEventInterpolation. The recorded calls must come out as true, then "finished".